The state-refresh task in the ui2 package is declared with string and form-style state types, while the loadDramaPage next-page call it forwards to works with drama page data: cards, the current page, type chips and boolean flags. Because of this mismatch, the drama screen cannot hand its real state to the task. The task should accept the drama page state and pass it through to loadDramaPage unchanged.

Right now StateRefreshTask takes a set of MutableState holders typed as if for a feedback form. formText and contactText are String states, errorText and statusText are nullable Strings, successFlag is a Boolean and resultText is a nullable String. The class exists only to hand these to loadDramaPage unchanged. loadDramaPage's own parameters probably use drama types instead, such as a list of DramaCard, a nullable DramaPage, DramaTypeChip chips and Boolean flags. I need to confirm that against its signature. If so, the task cannot compile its call, or the caller cannot build the task from its real drama state.

I will keep the parameter names and their order and change only the type of each holder so it matches the slot it feeds in loadDramaPage. The names become misleading, for example formText now holds cards and busyFlag holds a page. Renaming them, though, would touch every call site and the body, so I will leave that for later. I will also update the class comment so it says this is a next-page load.

Each caller that builds StateRefreshTask needs to be checked so it passes the matching states. A test should show that a run hands the same state instances to loadDramaPage and that the loaded cards and page show up in them.